The method in the Shortcut class that removes the app's home-screen shortcut builds its intent in a local variable named addShortCut, even though it sends the UNINSTALL_SHORTCUT broadcast. The name suggests the opposite of what the code does and misleads anyone reading or maintaining it. The variable should be named for removal, and behaviour must stay exactly the same.

This block looks up the application label through PackageManager and takes the inner shortcut intent from getShortcutIntent(context). It then builds a fresh Intent carrying that shortcut intent, the name, and "duplicate" set to false. The action is set to "com.android.launcher.action.UNINSTALL_SHORTCUT" and the intent is broadcast, with any exception logged through LogUtils. The only problem is the local name addShortCut, which is probably copied from the install path. Someone skimming could think this path adds a shortcut.

I'll rename the local to removeShortCut and touch nothing else. Every extra, the action string, the broadcast call and the catch stay identical, so runtime behaviour does not change. I'm deliberately not pulling the shared intent-building into a helper with the install path. That would be a real refactor and could change behaviour, which is beyond a naming fix. The variable is local, so nothing else in the project refers to it. No new test is needed, because the rename only has to compile and keep the same broadcast contents.